The OTP verification screen takes a configurable code length, but the entry field and the bottom sheet do not respect it. The confirm button enables only once exactly six digits are entered, so codes of any other length either never enable the button or enable it at the wrong time. The input and the button should follow the screen's configured length.

OTPVerificationScreen already has a codeLength. Its onValueChange lambda calls onComplete when the joined code reaches that length, and it stores the entered length in otpValue. But OtpInput is called without a length, so it probably falls back to its own default box count. OTPBottomSheet also enables its confirm button with a hard-coded enteredLength == 6. With a four-digit code the button never turns on. With an eight-digit code the button turns on at six digits, while onComplete waits for eight. The fix is to pass codeLength down to both. I still need to check that OtpInput really accepts a codeLength parameter.

In OTPBottomSheet I'm adding a codeLength parameter that defaults to 6. That keeps current behaviour for any other caller and for previews, and avoids making the sheet reach back into the screen for its state. A test should set up a non-six length, for example four, and check two things: OtpInput renders four boxes, and the confirm button enables at exactly four digits, not before.